The favorite-place list style names do not agree across the code: the list mapper speaks of PICKER and MANAGEMENT, the list view of MANAGEMENT and EDITOR. The management screen should show home and workplace slots even when nothing is saved, and the delete screen should show only saved places. The two styles need one consistent meaning everywhere, so each screen builds the right rows.

Right now the mapper switches on PICKER, which always yields a home and a workplace entry (empty when none is saved), and on MANAGEMENT, which maps only the saved home, workplace and custom places in that order. The list view, though, treats MANAGEMENT as the style that appends the add-place item and uses a different name for the scrappable one. The management interactor builds its child list with MANAGEMENT, though its comment says that style lists only saved places, with no empty home or workplace entries. So the old MANAGEMENT branch really describes the delete screen. I am settling on two styles, MANAGEMENT and DELETER. The always-present home and workplace logic moves under MANAGEMENT and the saved-only mapping under DELETER. I am only renaming the mapper's branches, not rewriting either one. The example comment in the mapper has to follow the new names.

I also bound the mapper's type parameters to Any, probably to match RxJava3's Function, which does not take null values. Whoever builds DELETER lists, probably the deleter builder, still needs a look. A test should pin down that input [CUSTOM, HOME] gives HOME, empty WORK, CUSTOM under MANAGEMENT and only HOME, CUSTOM under DELETER.